In the personal-page presenter, `getSign` and `getCanSign` declare their local `CommonParam` with a `final` modifier that does nothing for readability. The declarations should match the plain local-variable style used elsewhere, with no change in behaviour.

Both `getSign` and `getCanSign` build a `CommonParam`, call `getParams()` on it straight away, and pass the result to `apiClient.getUserSign` or `apiClient.getCanUserSign` through `APIManager.setSubscribe`. The `final` keyword was probably added so an anonymous `CustomCallback` could capture the variable. In the lines I have, the variable is only used when building the request, before the callback exists. The parts of the callbacks I can see (the start of `onSuccess`) do not use it, but I still need to check the full callback bodies. If either one refers to `commonParam`, it must stay effectively final, which it still is with one assignment. That holds on Java 8 or later; older source levels would require the explicit `final`, so I also need to confirm the project's language level.

The cleanup is to delete the modifier and keep everything else the same. The calls, the response types and the callback wiring are all untouched. No test is needed beyond a successful compile. Existing presenter tests, if there are any, should still pass without changes.